The ad manager test has to reset the ad manager's private "initialized" flag through reflection before each run. Once set up, the manager keeps providers tied to the first application, which breaks when a new application appears, as in each test. Starting ads from an activity, as the welcome screen does, should just work without this reset.

Right now placementShowsRemoveAdsScreenThenWaits builds an Activity, clears AdManager's static "initialized" field by reflection, and then calls AdManager.initAsync with the application context. The comment explains why: AdManager keeps providers made with the application for the life of the process, and each Robolectric test has an application of its own. So the one-time guard probably skips setup for a later application, and the providers still point at a stale one. The reflective reset hides this from the test. It also ties the test to a private field name and means the test does not follow the real startup path.

I plan to make AdManager itself notice when it is started under a different application and rebuild its providers then. A repeated call within the same application should stay a no-op. I also want initAsync to be callable with an activity, as the welcome screen does, taking the application from it rather than relying on callers to pass the application context. The test then drops the reflection and calls AdManager.initAsync(screen). It keeps the existing wait of up to 300 polls of 10 ms for canShowAd, then checks that a placement opens the remove-ads screen and waits. Other callers of initAsync probably need a look to confirm they still pass a suitable context.